On the bind-phone screen, after a verification code is requested, editing the phone number during the countdown can re-enable the "get code" button. That lets a user trigger a second SMS before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types.

In BindPhoneActivity, requesting a code starts a countdown that disables the get-code view. The number field's change handling probably re-evaluates that button's enabled state from the number's validity alone, without checking whether a countdown is still running. So once a valid number is typed, the button comes back on mid-countdown and a second code can be requested. The fix belongs in that enablement check: when the countdown is active, the button stays disabled no matter what the number is. When the countdown ends, the usual validity rule applies again. I'd rather guard it there than block the click later, because the user should see a disabled button, not one that silently does nothing.

The test should follow a real user. Use a saved user, open BindPhoneActivity, and request a code for 13800000009 through the existing enterSmsCode helper with "bindphone". Then type a different valid number, 13800000008, and assert that view_bind_phone_get_code_tv is not enabled. That needs assertFalse added to the imports.